The login fragments' view-binding classes call a helper named Utils.b to look up and cast each view. The name says nothing about what the call does, and it differs from the helper name used elsewhere in the project. These calls should use the descriptive required-view-as-type lookup instead. Field names, view ids, target types and messages stay as they are.

Today the TJQHSELoginFragment_ViewBinding constructor assigns seven fields on the target through Utils.b. Each call passes the source view, an id, a "field '…'" description and the expected class. The fields are mUserName as AutoCompleteTextView, mPwd as EditText, circle as FbImageView, submit as Button, logoText as TextView, login_info as RelativeLayout and bezier_bg as BezierView. It is unclear why the helper carries the short name b. The arguments match the shape of a required lookup with a typed cast, so findRequiredViewAsType is the natural replacement. Sibling bindings such as TradeLoginFragment_ViewBinding, SafetyLoginFragmemt_ViewBinding and LoginFragment_ViewBinding need the same rename so the module stays consistent.

I am keeping each call's arguments exactly as they are and changing only the method name. The behaviour should then be identical, provided findRequiredViewAsType exists on Utils with the same signature. I still need to check that, and to confirm nothing else still calls Utils.b. The unbind path further down the file should not need touching. A sensible test inflates the layout and builds the binding. It should check that every field is non-null and of the declared type. If any of these ids is missing, the constructor should still fail with the field description in its message.